AdBigBoxView fails to build. It references the drawable resource through an `R$drawable` class import instead of the normal generated `R` class. The big-box ad view should compile against the standard resource class and still show its fallback background bitmap when no ad is loaded.

Right now AdBigBoxView imports com.selrator.maincontroller.R$drawable. In the else branch that sets the fallback, it calls setBackgroundResource(R$drawable.bigbox_ad_background_bitmap). `R$drawable` is the binary name of a nested class. Java source has to reach it as the `drawable` member of `R`, so this import and reference don't resolve at compile time. The fix is to import com.selrator.maincontroller.R and write R.drawable.bigbox_ad_background_bitmap.

I could import the nested class as R.drawable directly, but that would leave a bare `drawable` identifier that reads poorly. Using `R` matches how Android code normally refers to resources. Behaviour doesn't change: the same resource ID is applied in the same branch. Other classes in the project probably use the same `R$...` form and will need the same correction. A build check, plus a test that the background is set when no ad loads, is enough to cover it.